The image editor fragment still talks to the action mode and color-resource APIs through short, unclear names such as `aj`, `aj.a`, `fz.b`, and single-letter methods like `a`, `b` and `c`. The rest of the app, including the base activity and dialogs, now works with the standard AppCompat and AndroidX types, so the editor's host contract no longer lines up with them. This also makes the crop action mode very hard to read. The editor should use the real AndroidX action mode and resource-color APIs, behave exactly as it does now, and build cleanly against the updated host classes.

Today `ImageEditFragment` keeps its crop action mode in a field typed `aj`. The `ImageEditHost` interface it relies on declares `startActionMode(aj.a)`, and the drawing color comes from `fz.b(getResources(), R.color.drawing_color, null)`. The inner `ActionModeCallback` implements `aj.a` through overloaded `a`/`b` methods. One `a(aj, Menu)` inflates `R.menu.menu_crop` through `mode.a()`. The `b` method returns false. A second `a(aj, MenuItem)` handles cancel and apply. The last `a(aj)` clears `actionMode` and falls back from CROPPING to DRAWING. Finishing the mode is spelled `c()`, both in the callback and where the fragment tears down cropping after resetting the pan/zoom view.

Going by the shapes, these names are probably AppCompat's `ActionMode` and `ResourcesCompat`. The callback's four slots map onto create, prepare, action-item-clicked and destroy. `mode.a()` returns something that has `inflate`, so it is the menu inflater. `c()` ends the mode, so it is `finish()`. The companion changes move `BaseActivity` to `androidx.appcompat.view.ActionMode` and `startSupportActionMode`, and `DelegatingDialog` to the same type. Once that happens, the host contract here has to speak `ActionMode.Callback` as well, or the types won't meet. I'll import `androidx.appcompat.view.ActionMode` and `androidx.core.content.res.ResourcesCompat` and rename the members to their real names.

For the color, there is now a `DrawableUtils.getColor` helper that wraps `ResourcesCompat.getColor`. Calling `ResourcesCompat.getColor` directly keeps this fragment free of an extra indirection, and the result is the same, so I'll use the AndroidX call. The theme stays `null`, as it is today.

The behavior has to stay the same. `onPrepareActionMode` still returns false. Cancel calls `finish()` and returns true. Destroy still nulls `actionMode` before the state check, so the later guarded `finish()` cannot fire on a dead mode. Classes that implement `ImageEditHost` will need their `startActionMode` signature updated too, and that still needs a look across the project. A test should check three things. Entering crop starts an action mode with the crop menu inflated. Cancel ends the mode and returns the editor to DRAWING with `actionMode` null. Leaving cropping programmatically finishes an active mode. It should also confirm that the drawing overlay gets the `drawing_color` value.